The withdrawal history screen breaks in two ways. If one record comes back without a group, every later month loses its header, so rows from different months run together. Paging also gets confused. A pull-to-refresh made while the next page is still loading can lose or mix up pages. A pull-to-refresh that fails knocks the page counter below the pages on screen, so the next load-more fetches the wrong page. Ungrouped records should not hide later headers, and an overlapping or failed refresh should keep the loaded pages intact.

In WithdrawRecordPresenter, lastGroup is only reassigned inside the `lastGroup != null` check. When a record's group is null, `lastGroup.equals(null)` is false, so the inequality holds. lastGroup becomes null and a header carrying null is added. After that the outer check never passes again, and no header follows for the rest of the call. The smallest fix is to skip the header step for a record that has no group. Such a record then just sits under the current header and leaves lastGroup unchanged, and the next real group still gets its header.

Paging in WithdrawalRecordActivity rests on the shared `page` field. loadRecords always sets page to 1 and calls loadPage. If a load-more is in flight, its response comes back after page has been reset, so it is probably handled as a page-1 result and replaces the list. Rather than trying to cancel or tag requests, I'll have loadRecords ask recordPresenter.isLoading() and skip the new request while one is pending. The spinner still shows, and the pending response settles the state.

On error the activity decrements page. That works for a failed load-more but not for a failed refresh. The refresh set page to 1, the error drops it to 0, and the next load-more asks for page 1 again even though two pages are on screen. I'll track a loadedPage, set in showRecordLists, and on error restore page to it instead of stepping back. A failed first load still lands at 0, since nothing has been shown yet. The class comment and the error-path comment need updating to match.

For tests, I'll add a helper that seeds withdrawals with chosen groups. The grouping test uses "2024年05月", null, "2024年04月" and checks that row 3 is a header for 2024年04月. The paging test seeds 45 records in one group, so the first page gives 21 rows. It scrolls to trigger load-more, refreshes right away, and expects 41 rows once loading ends. It then points walk.base.url at an unreachable address and refreshes, restoring the URL in a finally block, and scrolls again. It expects 46 rows, which shows page 3 was fetched and appended rather than page 1 replacing the list.